Integration metadata for the ESB runtime is reached through several separate types: EsbMetadataCache, EntityChannelCatalog and ChannelSupport. The blob-id collector, the entity change and removal listeners and the public channels table wrapper should all draw on one shared integration metadata cache. That gives a single source of truth and keeps their views from drifting apart.

PictureBlobIdCollectorFactory holds a Provider<EsbMetadataCache>. get() resolves it and hands the instance to newCollector, which builds a PictureBlobIdCollector. The collector's @Inject constructor also takes EsbMetadataCache. Meanwhile the listeners depend on EntityChannelCatalog and the table wrapper on ChannelSupport. Each of these types seems to cover part of the same integration process metadata. I want them to converge on a single IntegrationMetadataCache.

The factory just mirrors the collector's constructor, so I only swap the type in the field, the constructor, create and newCollector. The provider-holding structure and the registryProvider name stay as they are. I also keep the existing method names and parameter names such as channelCatalog and channelSupport in the other factories, so their callers don't have to change. What still needs a look is whether IntegrationMetadataCache exposes every method that PictureBlobIdCollector currently calls on the registry, and whether the DI bindings for the old types can be removed. A test should check that the factory's get() yields a collector backed by the provided cache instance.